The suspend write methods in the resource DAO (inserting resources, inserting resource properties, unlocking a resource and marking one downloaded) hand their work to a helper with an unclear name in an unrelated package. That hides how and where these writes run on the Room database, and leaves them out of step with Room's own coroutine handling. These writes should go through Room's standard coroutine execution path, be treated as transactional work, and keep their current results. The other DAOs should follow the same convention.

Right now each suspend write method wraps a Callable and passes it to androidx.appcompat.c.q along with the database and the continuation. It is unclear what that helper does about dispatching. The insert callables open a transaction with database.c(), run the insert, mark success with s() only if nothing throws, and end with o() in a finally. The unlock and mark-downloaded methods delegate to SetUnlockedCallable and SetDownloadedCallable. Those always set their flag to true, and nothing in this DAO clears it. The problem is not the SQL. It is the entry point: writes should not depend on an opaque helper when Room has a defined coroutine path for DAO work.

I plan to switch all four methods to CoroutinesRoom.execute with the in-transaction argument set to true. As I understand Room, that runs the callable on the database's transaction dispatcher instead of the general query one. That fits: every one of these is a write, and the insert callables already manage a transaction themselves. Passing false would fit pure reads, not these. The callable bodies stay as they are, so the all-or-nothing behaviour of a list insert and the set-only flags should not change. I still need to check whether the two unlock and download callables open their own transaction, because this flag does not start one for them.

The same swap is needed in AdDao_Impl's insert and in the other DAOs that still call the old helper, each with its own import. A test should confirm four things: a list insert stores every row and a failure partway through stores none; unlock and download set their flags; the methods still work when called from a coroutine alongside reads; and cancelling a call leaves no half-written data.